The game's main state machine identifies the two race modes, the speed race and the item race, only by the bare numbers 9 and 10. These numbers are scattered across key handling, the per-frame update, race start, tutorial-tip dismissal, the pause menu and rendering. That makes the code hard to read. It is also easy to send the player into the wrong mode by mistyping a digit. The two race states should be referred to by meaningful names everywhere they are set or tested, and gameplay behaviour must stay exactly as it is today.

Right now the game state lives in the integer field `state`, and every switch over it uses raw numeric labels. The two race modes are 9 for the speed race and 10 for the item race. The key dispatcher sends both to `handleActionKey`. The update loop runs `updateRaceClock` and `world.update` under each of them. The paint switch clears the screen and draws the road and HUD layers under each. Several other places assign them: the grid-start code after restoring `players[kartIndex].screenX` from `savedPlayerX`, the tutorial-tip dismissal that removes entries from `pendingTips`, and three branches of the pause handling keyed on `speedRace` and `pauseCursor`. All of these pick 9 or 10 by hand.

The need is readability and safety. Each of those sites repeats the same choice, speed race or item race, as a literal. Nothing ties a 9 in one method to a 9 in another except the reader's memory. A slip such as writing 10 in the speed branch of the pause resume would compile cleanly and quietly put the player into the wrong mode. Named constants make the intent visible where the state is set and where it is tested.

I plan to introduce two names, `GS_SPEED_RACE` for 9 and `GS_ITEM_RACE` for 10, and use them at every race-state site. They have to be compile-time constants, static final ints, because they appear as case labels. Their values must stay 9 and 10. Other numeric states such as 8, 11 and 12 are still compared and assigned as literals elsewhere, so shifting the race values could collide with those. I still need to check where these names are declared, probably alongside the class's other constants or in an implemented interface like `GameTextTables`. If they aren't declared anywhere yet, I must add them, or nothing compiles.

I'm deliberately not converting every state number in one pass. A full enum would be cleaner in principle. But `state` is an int used in many switches I'm not touching, and mixing an enum in would ripple everywhere. Naming just the two race states is a contained step that leaves the remaining numbers for later.

Edge cases are mostly about the switches. If either constant accidentally shared a value with another case label in the same switch, javac would reject it as a duplicate label, so a successful build already guards that. In the pause handlers, the speed branch leaves via `break` or `return` before the item assignment. Those paths must keep their exact shape so resume still lands in the mode the race started in. The tip-dismissal branches likewise have to keep returning to the matching race mode.

A test should pin down that behaviour is identical. Starting a speed race from the grid should enter the speed-race state and an item race the item-race state. Resuming from pause through the soft key and through cursor position 0 should restore whichever mode `speedRace` indicates. Dismissing a sprint tip should return to the speed race, and dismissing an item tip to the item race. A check that the two constants still equal 9 and 10 would catch any future renumbering that breaks the remaining literal comparisons.